The history-tools record screen does not build. The activity already works with `HistoryRecord` objects: its `RecordAdapter` holds them and offers `setRecords`, and `showDeleteDialog` hands a `HistoryRecord` to the confirm button's listener. The delete-confirm listener still expects the old `AdRecord` type and adapter API. Deleting a usage record should compile again and still remove the record from the database and from the list.

`HistoryToolsRecordActivity.showDeleteDialog` creates a `DeleteRecordClickListener(this, r, dialog)`, where `r` is a `HistoryRecord`. My listener's constructor and field are still typed as `AdRecord`. Its `onClick` deletes the row by `record.ad.id`, calls `adapter.replaceRecords`, and then refreshes the list. The activity's `RecordAdapter` now keeps an `ArrayList<HistoryRecord>` and is filled through `setRecords`. The loader fills `record.adBean`, so `ad` and `replaceRecords` no longer line up with what the activity provides.

I'll keep the listener's behaviour exactly as it is and only align the types and names. The record type becomes `HistoryRecord`, the id comes from `record.adBean.id`, and the refresh goes through `setRecords` followed by `notifyDataSetChanged`. The order stays the same: delete by ad id, remove the record from `activity.records`, refill the adapter, dismiss the dialog.

`records.remove(record)` matches by object, probably by reference unless `HistoryRecord` defines `equals`. That still works because the dialog receives the same instance that sits in the list. The sibling classes (`RecordItemClickListener`, `RecordHandler`, `LoadRecordsRunnable`) get the same renames. `HistoryRecord` and `AdBean` still need a look to confirm that `adBean` and `id` exist with those names.

A test should confirm that confirming the dialog calls `deleteHistoryRecord` with the ad's id, removes exactly that record from the list, and closes the dialog.